In the SampleAPP activity, the field that holds the wallpaper categories is named `travel`. Its contents have nothing to do with travel: here they are car wallpapers, "Cars Wallpapers", "Sport cars Wallpapers" and "Off road wallpapers". The sibling sample activities hold animal categories in a field with the same name. The name misleads anyone reading `initData` or the click handler that sends the list to the gallery. I want the field to have a name that describes what it holds, a list of categories, in every SampleAPP variant. Behaviour should not change, and the comments that mention the field should match its new name.

Today `travel` is an instance `ArrayList<CategoryItem>`. `initData()` fills it inside `onCreate` before the button listener is attached. It gets three `CategoryItem`s, one for each image list: `images1`, `images11` and `images12`. When the button is tapped, the listener passes the list to `GalleryCategoryActivity` through `putParcelableArrayListExtra` under the key `getString(R.string.categories)`. The field name is the only thing wrong here. It reads like a leftover label that has nothing to do with car or animal wallpapers. The extra key is already called "categories", so the field name doesn't even match the key it travels under.

I'll name the field `categories`. That matches the resource key, and it also matches the wording of the "List of categories" comment in one of the sibling files. I considered a more specific name such as `carCategories`, but each SampleAPP variant has different content (cars here, dogs and cats elsewhere). One neutral name lets the variants stay parallel. The field isn't private, so other code in the same package could in principle reference `travel`. Before I rename it I'll search for any such reference. I expect to find none, but it still needs a look.

The rename touches the declaration, the three `add` calls and the `putParcelableArrayListExtra` argument. It also touches the comment above `initData()` that says it "Fills travel before the listener exists". That comment has to say `categories` now, or it will name something that no longer exists. One word in another comment, "The theme value and its title travel as separate extras", is the verb and not the field, so it stays as it is. The same rename is needed in the other SampleAPP variants, including their comments, and in one of them that means re-wrapping a comment line.

The fill order, the extra key, the theme and title extras, and the `CategoryItem` arguments all stay the same. A test should check that tapping the button still sends an Intent whose `R.string.categories` extra holds exactly three categories, in insertion order, with the same titles and image lists as before. It should also confirm that the list isn't duplicated, since `initData` appends without clearing.